The time listing and detail fragments each talk to their parent time container in slightly different words. Some clear the spinner with `hideLoadingState`, and the offline branches use either `showOfflineError` or `showContainerError`. Hiding the progress indicator and reporting a missing connection should go through one consistent pair of container calls everywhere. That way every screen behaves the same, and anyone reading the callbacks sees a single API instead of near-duplicates.

In this daily listing fragment, the clear-note path and the copy path, which ends by setting the button to Clear All, each call `hideLoadingState` on the parent `TimeContainerFragment` once their work finishes. The submit request's `onError` and `onSuccess` do the same, and they only touch the UI when `getActivity()` and `getView()` are both non-null. When there is no connection, the else branch calls `showOfflineError(null)`. The hourly listing fragment reaches the same situation through `showContainerError(null)`. So one idea, the network being unavailable, goes through two different container entry points, and the spinner is cleared by a name that sits oddly next to `listener.hideProgress()` in `TimeListingFragment`.

I am settling on `hideProgress` and `showNetworkError` on the container. I will not keep the old names around as aliases, because aliases would leave the inconsistency in place. The change itself is a rename at each call site. The null-activity and null-view guards stay exactly as they are, so late callbacks are still dropped. The same substitution has to happen in the daily1, hourly, multi-rate and daily1 detail fragments, in `TimeListingFragment`, and in the container itself, so that every caller still compiles. I still need to check whether the container's two old error methods differed in behaviour before they are folded into one. A test should confirm that an offline submit shows the network error through the new call, and that success and error callbacks hide the progress indicator only while the fragment is attached.